The patient area picker crashes when the area list comes back empty or fails to parse. It immediately selects the first province and loads its cities, even when there are no provinces. The screen should still open, just with an empty list, rather than crash.

When the area response arrives, `provinces` is filled by `parseElement` only inside a conditional. After that the code always calls `setSelectedPosition(0)` and `onProvinceSelected(0)`. If the response is empty or the parse returns null, `provinces` can be null or empty. Then selecting index 0 probably throws, either an index error when the handler looks up the first province or a null dereference. `setData` may also be handed null, which the adapter may not expect.

I'll turn null into an empty `ArrayList` before passing it to the adapter. Then I'll do the auto-selection only when the list isn't empty. `notifyDataSetChanged` stays unconditional so the empty list still redraws. I'm not changing the adapter or `onProvinceSelected` itself, since the guard at the call site is enough. A test should cover three cases: a null parse result, an empty array, and a non-empty one, which should still select the first province and fill the cities.